The phone-lock test currently checks the pieces in isolation. It builds a bare Activity, constructs a LockPhoneLayout by hand and calls startLock directly. It never proves that the real entry point does any of this. A user starts a plan whose linked action locks the phone, and that path is what should be covered. The test should show two things from WindowTimeActivity and a stored plan. Without the required grants, the permission dialog appears and nothing locks. Once the grants are given, the phone locks for the configured duration and the lock service starts.

Today lockShowsOverlayUntilEndCallsUnlockAndEscapeEndsIt builds a plain Activity. It asserts that CompanyCheckPermissionDialog.hasAllPermissions flips after AccessibilityLockTest.grantAll, then writes lock_phone_start_time into PreferenceStore.tomatoPrefs itself and calls startLock(30 * 60_000L) on a LockPhoneLayout it created. That covers the overlay and the service, but the test supplies every input the production flow would normally derive. A regression in how WindowTimeActivity reads a plan, checks permissions, or hands the duration to the lock would go unnoticed.

I want to drive the flow through its real entry instead. I insert a Plan into AppDatabase named "lock", with minutes 25 and company "2,30". The intent is that the linked action locks for 30 minutes, so the existing 30-minute expectations on getLockPhoneToTime and on the remaining-time text still hold. I do the insert and the findByName lookup on a single-thread executor, probably because Room refuses main-thread queries. Then I launch WindowTimeActivity with the pid extra. The first launch happens before granting. There I assert that ShadowDialog.getLatestDialog is a CompanyCheckPermissionDialog and that LockPhoneLayout.isLocked is false. After grantAll(app), a second launch should lock. I take the layout from FloatWindowManager.getInstance().contentView instead of constructing it, since the activity now owns its creation.

The real activity probably starts other services before LockPhoneService. So instead of asserting on the first started service, I drain shadowOf(app).getNextStartedService until I hit LockPhoneService's class name. Because services now start from the activity context through the application, I query the app's shadow rather than an activity's. The rest of the test stays as is: the call-state transitions, the escape path, and the final unlocked assertions.

The database is a process-wide singleton. So at the end of the test I close db and reset AppDatabase.INSTANCE to null, so later tests don't reuse a closed or stale instance. The test should pin down four things. No lock happens without grants. The lock lasts 30 minutes, taken from the plan's company field rather than its minutes. The overlay is attached to the window. LockPhoneService gets started.